The score-entry screen for the outside-card (waika) scorecard does not compile. Every view lookup in it goes through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. This covers the activity's list view, the title-row player columns and the content-row cells. Several other activities and adapters have the same mistake. The project needs to build again, and the screen needs to find its list, the four player headers and the six score cells.

The fix should only make the lookups resolve. The screen's behaviour and layout should stay as they are.

In `onCreate`, `WaikaInputPlayerSocreActivity` looks up `listView1` through `R.Id.listView1`. Its adapter's `getView` then does the same for two kinds of row:
- the title row uses `tv_person_one` through `tv_person_four`;
- the content rows use `tv_content_1` through `tv_content_6`, which are stored on a `ViewHolder`.

`R.Id` is not a class that aapt generates. The nested class for view IDs is `R.id`, so every one of these references fails to compile. The other classes touched in the same sweep have the same capitalisation error, including `Mobilestore_cats_list`, `UserRankListActivity`, the YueQiu list activities, `ItemAdapter` and `UsercenterBiaoxianListAdapter`. That points to a global rename rather than anything local to this screen.

The straightforward fix is to reference `R.id` everywhere. I could add some alias class named `Id`, but generated R classes are rebuilt on every build, so that would be fragile and misleading. The ID names themselves stay the same; only the nested class name changes. I'll check that each name (`listView1`, `tv_person_*`, `tv_content_1`…`_6`) really exists in `waikascore`, `waikasocre_line_title` and `waika_score_content`. If any are missing, the build will say so once the outer error is gone.

I'm deliberately keeping this edit mechanical. Still, the title-row lookups worry me. They call the activity's `findViewById` rather than `convertView.findViewById`. That means they search the activity's content view, not the freshly inflated title row. If those IDs exist only in `waikasocre_line_title`, the four TextViews will probably be null, and the highlight code after them will throw. I'll note this and look at it separately rather than fold it into a rename.

The `getTag().equals("position")` check is also worth a look. The comment says row 0 isn't given a ViewHolder tag, so a recycled title row could leave `getTag()` returning null, and `equals` would then be called on null. Neither problem is introduced by this change, and both need their own look.

Other files fail for related reasons. One has an import change from `dialogs.LoadingDialogManager` to `app.dialog.LoadingDialogManager`. Those are handled alongside this one, so after the sweep I'll search the source tree for any remaining `R.Id.` occurrences.

There's no real unit to test beyond compilation. A full build of the module is the main check. After that, an instrumented or manual run of this screen should confirm three things for each `scoretype`/`scoreNum` path:
- the list inflates;
- the header row renders;
- the intended column is highlighted with `deepgray` without a null-pointer crash.

That run also settles the title-row lookup question above.